The servlet's combined JavaScript bundle has no test guarding the order of its scripts. jQuery, lodash, DataTables, validation, the project's own helpers and datejs depend on one another, so loading them out of order breaks pages. The bundle should keep a fixed, dependency-safe order, checked by a test.

AtosCompoentesServlet builds one JavaScript payload through getStringJavaScripts, joining several library and project files. The existing tests only check smaller pieces, such as stripComments dropping line and block comments. Nothing pins down the order the pieces come out in. If someone reorders the list or adds a file in the wrong place, every test still passes, yet the browser would fail, for example when the validation plugin loads before jQuery. So I want a test that calls getStringJavaScripts and finds each script by a marker that should be unique to it.

For markers I pick stable text: version banners like "jQuery JavaScript Library v1.12.4", "lodash 4.6.1" and "jQuery Validation Plugin v1.19.5", plus declarations like "function Validacao()" and "var dataTablesFunctions". Those banners sit in comments, so I need to check that getStringJavaScripts keeps them and does not run stripComments over the bundle. The check holds each indexOf result against the previous one, starting at -1, and the assertion message is the marker itself. That way a missing marker (indexOf returns -1) and a misplaced one both fail, and the message names the piece.